The card presenters are built on an untyped base presenter. Selection is looked up through a `selectionProvider`, and items are compared with a `CompareUtils` helper. The base presenter is being reworked into a typed form with a new binding hook and a new selection callback. EpisodeContentPresenter has to move to that API so it still compiles and still highlights the chosen episode.

Right now EpisodeContentPresenter extends the bare `BasePresenter()` and overrides `bindViewHolder`. To decide whether the row is activated, it calls `selectionProvider?.getSelected(this, holder, episode)` and compares the result with `CompareUtils.isSame`. The reworked base class is generic over the item and holder types. It exposes `onBindViewHolder` as the hook and an `itemSelector` whose `selectedItem` returns `Any?`. None of the old names exist on the new base, so this presenter has to follow it.

I'll extend `BasePresenter<Any, BaseViewHolder>`. The body still casts `item` to Episode and the holder to its own ViewHolder, so `Any` is the honest type argument for now. Tightening it would touch callers. The selection logic itself stays the same: a missing selector or a null result leaves `choose` false. Otherwise the selected value is compared with `CollectionUtils.isSame`, which I expect behaves like the old helper, but I should check that. The sibling presenters (ratio, episode group, fullscreen info) get the same treatment. Their comments still mention selectionProvider and CompareUtils, which is worth tidying. A test should bind an episode with a selector that returns an equal episode, a different one, and null. It should assert the activated state each time, including that a recycled holder gets reset.